List and recycler rows that bind through an item view model sometimes show blank or stale values when their lifecycle owner is already started. The rows should show their item's data as soon as they are bound, in both the plain list adapter and the recycler adapter.

Right now the ViewHolder constructor calls binding.setLifecycleOwner(owner) straight away. If the owner is already started, data binding runs the bindings at once. The subclass probably has not yet given the binding its view model at that point, so the expressions read nothing. My guess is that this leaves rows empty or stuck with default values until something else triggers a rebind. Later calls to executePendingBindings do not fully make up for that first empty pass.

The fix is to keep the owner in a field and attach it lazily in onChanged. That happens after viewModel.setItem(item) and before executePendingBindings. By then the subclass has wired its view model into the binding. I guard the call with binding.getLifecycleOwner() == null, so a reused holder sets the owner only once. I considered having subclasses set the owner themselves after they set the variable. That spreads the rule across every subclass, so I keep it in the base holder instead. The same change goes into both Adapter and RecyclerAdapter. A test should start the UI with a started owner and check that bound text actually appears.